When the grid layout manager is built through its four-argument constructor (for example, inflated from XML), it has no span configuration or spacing decoration. The span count cannot adapt, and spacing and cell size cannot be set afterward. Code should be able to configure spacing and cell size in pixels after construction, and that constructor should behave like the others.

The constructor taking Context, AttributeSet, defStyleAttr and defStyleRes only calls super. Its spanConfig and decoration fields are never set, so anything that later reads spanConfig or attaches the decoration probably fails or falls back to GridLayoutManager's fixed span count. I want this path to set up the same state the other constructors presumably do: a fresh SpanConfig whose layoutManager points back at this, and a SpacingDecoration built with this. Whether those other constructors read extra values from attributes still needs checking.

Since an inflated manager gets no spacing or cell size from the constructor, I'm adding setSpacing and setCellSize. Both take pixel floats, write into spanConfig, and return this so calls can be chained. They only store values; whether a later layout pass picks them up, or whether a relayout or span recomputation has to be triggered, still needs a look. A test should build the manager through the four-argument constructor, call both setters, and check that the computed span count and the item spacing follow the new values.